When the user shares a document while viewing it, the viewer saves the document first. Every save outcome (success, failure or cancel) currently runs the close teardown. So after a share, if nothing was modified, the annotation toolbar, the listeners and the portrait lock are torn down while the user is still looking at the PDF. A save made while viewing should leave the screen fully set up. Teardown after a save should only happen once the screen has actually stopped.

Right now `onDocumentSaved`, `onDocumentSaveFailed` and `onDocumentSaveCancelled` all call `onDocumentClosed()` directly. That function always clears the orientation lock. When the document is loaded and `wasModified()` is false, it also tears down the rest. The save callbacks are meant for the stop path: on close, a modified document skips teardown, and the later save finishes the job. But sharing also saves while the document is still on screen. After that save, the document is probably no longer modified, so the full teardown runs and leaves a live viewer without its toolbar, listeners or lock.

The save callbacks cannot tell the two kinds of save apart by themselves, so I'll have the controller remember whether it has been closed. A `closed` flag becomes true at the top of `onDocumentClosed` and goes back to false at the top of `setUpUi`, so a screen that is set up again behaves normally. Each save callback then runs the teardown only if `closed` is set. The failure callback still logs its message either way. I'll update the KDoc to describe this. A test should set up the controller with `portrait_only` on, load a real document, clear the recorded calls, fire `onDocumentSaved`, and assert that no UI calls were made. That pins down that a save while viewing leaves the toolbar, listeners and orientation lock alone.